When a widget's native libraries fail to extract from its apk, the installer carries on regardless. On startup, a widget whose .so files could not be unpacked is still added to the list of loaded widgets. Installing a new widget file also reports success even though its lib dir has just been deleted. The widget then fails later, far from the real cause. Also, if extraction throws partway through, the apk's zip file is never closed. A widget whose libraries cannot be installed should be treated as not installed, and the zip should always be released.

Right now installSoLibInWidgetApk is void. It opens the apk as a ZipFile and copies every .so entry under "lib" into the widget's lib dir. It tracks failure in a local result flag, and when result is false it deletes the lib dir. Nothing outside the method ever learns that result was false. The close of the ZipFile sits inside the try, after the loop, so any exception during extraction skips it and leaks the handle.

I'll make the method return result so both callers can act on it. In loadPrivateFolderWidgets the loop already skips widgets that cannot be parsed or whose dependent packages cannot be confirmed, using continue. A failed library install fits the same pattern: continue before list.add. Throwing there would abort loading every other widget. The install path for a new file already throws RuntimeException when the copy fails, so a failed library extraction should throw too. The message should name the file, so the caller doesn't get a widget whose libs are gone. I'll update the javadocs on both methods to say this.

For the zip leak, I'll initialise zipFile to null and close it in a finally block, guarded by a null check. That covers the case where the ZipFile constructor itself throws. A failure to close is logged with printStackTrace and does not change result, because the extraction outcome is what matters. The cleanup of a partial lib dir stays as it is.

A test should use an apk whose lib entries cannot be written, or a corrupt zip. It should check that such a widget is missing from the loaded list, that installing it throws, and that its lib dir is removed in both cases.